The bind-phone screen ignores how it was opened. When it is launched to change an already bound phone number, its view model still sees the defaults: not a change-bind flow and an empty current number. So the screen behaves like a first-time binding. The view model should get the real values from the fragment arguments.

Right now onCreate in BindPhoneFragment calls super.onCreate first and only afterwards copies ARG_IS_CHANGE_BIND and ARG_CURRENT_BOUND_PHONE from the arguments into isChangeBind and currentBoundPhone. The comment on those fields already warns that a view model built before onCreate reads the arguments gets the defaults, false and "". createViewModel builds BindPhoneFragmentVM from these fields, and according to the comment I'm writing it runs inside super.onCreate, which is probably where BaseFragment does it. So the view model always captures false and "". The simplest fix is to read the arguments before calling super.onCreate. I'd rather not make the view model read arguments lazily, because that would mean changing BaseFragment's contract.

Reading arguments before super is fine, since arguments are set before onCreate. The null-arguments and missing-key fallbacks stay as they are. I'll update both comments to describe the new ordering. A test should launch the fragment with isChangeBind true and a phone number, then check that the view model received both values. A second case with no arguments should still produce the defaults.